The home screen's search runnable still reaches the fragment and its view model through the old, hard-to-read field names (`this$0`, `homeViewModel`). Those fields are being renamed across the home screen. Search must keep compiling and keep delivering results exactly as it does now.

Right now `SearchRunnable.run()` gets the `HomeFragment` through `watcher.this$0`, a name that says nothing about what it holds. It then takes `fragment.homeViewModel` and builds a `SessionIdRequest` from the typed text. It replaces `searchResponse` with the repository's `searchSymptom` result, removes the fragment's observers from that LiveData and attaches a new `SearchResultObserver`. The rename moves the watcher's back-reference to `fragment` and the view model field to `viewModel`. The category and test click listeners and the navigation observer are switching to `fragment.viewModel` too. So this runnable has to follow, or it stops compiling.

I am keeping this to a pure rename of the references. The query, the request, the repository call and the observe sequence stay exactly as they are. The rename only works if `HomeFragment.SearchTextWatcher` really exposes a field named `fragment` and `HomeFragment` declares `viewModel`, so I still need to check both. For a test, I want to pin down two things. Typing text should still trigger a `searchSymptom` call with that text as the query. The resulting LiveData should still end up observed by a `SearchResultObserver` bound to the fragment.